The repayment-code screens for 711 and regular repayment still handle their network results by calling the free helper functions onSuccess(it), onFail(it) and onResponse(it). The result-handling style is moving to calls made directly on the result object. These observers need to follow, keeping success, failure and dialog-dismissal behaviour exactly as it is now.

In observer(), each EventObserver lambda passes the emitted result to onSuccess, onFail and onResponse as a leading argument. Success shows the repayment code. Failure shows an alert whose "i know" button finishes the activity. onResponse runs last and dismisses loadingDialog. The sibling RepaymentCodeFragment is being moved to it.onSuccess, it.onFail and it.onResponse with the same lambda shapes. So I am converting this fragment too, rather than leaving one screen on the old calling form. Otherwise the two screens drift apart, and the old helpers probably cannot be retired later.

The lambdas and their parameters stay untouched: (_, _, data) for success and (_, message) for failure. Only the receiver moves, which means the extension functions must exist for the result type the view models emit. I still need to check their signatures and confirm onResponse still runs after both success and failure. A test should confirm that the dialog is dismissed on both paths, and that a failure alert finishes the activity once acknowledged.